The cgx_ strings (app name, notification and channel text, the gamepad editor labels and warnings, the network error messages and so on) now belong to the shared resources module. Our string lookup class still points every one of them at this module's own generated resource IDs, so it breaks or drifts as soon as those strings leave this module. Every existing field should resolve through the resources module, with the same field names, so callers need no changes and there is one source of truth for these texts.

Today this StringResources class is a thin indirection. Each public static int field, from cgx_app_name through cgx_virtual_pad_on, is set from the matching entry in this module's generated R.string class. Callers use these fields and never touch R directly, and the class comment says that renaming a resource means renaming the field here too. That design lets me move where the IDs come from without changing any caller.

The need is that the cgx_ strings are moving to the resources module, whose own lookup class lives at app.resources4.StringResources. Once the string files in this module stop declaring them, R.string.cgx_* no longer exists and this class stops compiling. Even if I keep both copies for a while, two definitions will drift apart. So each cgx_ field here should take its value from the field of the same name in app.resources4.StringResources.

I spell out the fully qualified name in every initializer instead of importing it. Both classes have the simple name StringResources, and Java will not let me import a class whose simple name clashes with the class I am declaring. A static import of each field would not work either, because the imported name would match the field I am declaring and the initializer would end up reading the field itself. The qualified form is verbose, but it is clear and cannot be misread. I also keep this class rather than pointing callers straight at the resources module. The indirection is the point of the class, and bypassing it would spread the change across many files.

A few details need care. The fields here are not final, so each one copies its value when the class is initialized. That is fine as long as the resources module's fields already hold valid IDs by then, which they should, since generated IDs are fixed at build time. The notuserfriendly variants, including the four release_reset_value ones, must keep mapping to their own distinct entries and not to their plain counterparts. The comments warn that changing one must not change the other, so I copy each name exactly. The entry with the cgxlib_ prefix is described as still coming from this package's own R, so it probably keeps its current source. I still need to check whether it should move too.

Outside this file, the resources module must actually declare every one of these names with the same spelling, or this class fails to compile. That is a good check in itself. This module needs a build dependency on the resources module, and the duplicate cgx_ entries in this module's string files should be deleted so they cannot shadow or diverge. Translations of these strings need to move with them. I also need to look for any code that still reads R.string.cgx_* directly instead of going through this class.

A test should check, for every cgx_ field, that the value here equals the one in app.resources4.StringResources. It should also check that each ID resolves to non-empty text through a real Context. Finally, it should confirm that each notuserfriendly ID differs from its plain twin, so a copy-and-paste slip between the two sets is caught.